The base activity's three-argument event-tracking call is being replaced by a differently named method, and the sign-in dialog still uses the old name, so it will stop compiling. The login flow's analytics must keep working: the sign-in attempt, its pass or fail outcome, and the forgot-password tap should still be recorded with the same category, action and label values as today.

Right now the login dialog calls trackEvent on the BaseMtripActivity in four places. The sign-in task's shouldRun records "Sign In" before it runs the email, password and network checks. The result handler records "Sign In Pass" on an HTTP OK status and "Sign In Fail" otherwise. The forgot-password task's shouldRun records "Forgot Password". All four use category "Container" and label "Sign In". The three-string form of tracking on the activity now goes by isValid, an unclear name for a tracking call. The four-argument form goes by matches, and a five-argument sendEvent also exists. Sibling callers such as RegisterGuideDialog and RegisterClickListener are moving to isValid for their three-string calls, so this dialog has to follow.

I'll swap each call to isValid and keep the argument strings exactly as they are. I won't touch the order of operations, so tracking still fires before validation and before navigation through AppNavigator.downloadAndOpenTrip. Any return value from isValid is ignored, as trackEvent's was. I'd rather not route these calls through sendEvent with extra flags, because I can't be sure its defaults match the three-argument behaviour. Other files that still call trackEvent probably need the same pass. A test should check that a sign-in attempt, a success, a failure and a forgot-password tap each record one event with unchanged category, action and label.